The packet dispatcher that parses incoming Bluetooth bytes switches on raw hex literals for each command type, while the same codes are also referred to by name elsewhere in the class. It should dispatch by command name, so each code is defined once and readers can see which case means what.

Right now the parser masks the first byte with 0xFF into an int `type` and matches it against bare literals like 0xB3, 0x25, 0x93, 0x99, 0xCF, 0x23, 0x32, 0xF5 and 0x26. Several branches already pass a named constant onward, such as `getJson(ALTER_CLOCK, ...)`, `SITCLOCK` and `TAKE_PHOTO`. So the same code is written twice in two forms, and the bare literal says nothing about what the case handles. I want the case labels to use the named command constants instead. Behaviour should stay the same, as long as each constant holds exactly the literal it replaces.

Java only accepts compile-time constants as case labels. I still need to check that every name is a static final int with a literal initializer. The values must also be in the unsigned 0–255 form. A constant written as `(byte) 0xB3` would be negative and would never match the masked `type`. Two constants that share a value would fail to compile, which is a useful check. A test should feed one packet per leading byte and confirm each routes to the same handler as before. An unknown byte should still fall to `default`.